In UvStrategyTask, the handling of the UV strategy response wraps the values read from the JSON in redundant String.valueOf calls. This clutters the code and trips static analysis. The code and message should be read directly, with behaviour left as it is.

In the response handling, I read `code` and `message` from the parsed `JSONObject` using `optString` and then pass the result through `String.valueOf`. `optString` already returns a String. For a missing key it gives an empty string, not null, so the wrapper never changes the value. Removing it leaves the `"0".equals(code)` comparison, the debug log line and the empty-string default for `msg` behaving exactly as before. I am only dropping the wrapper. I don't want to change this to `getString` or add null checks, because that would alter what happens on a missing field. The surrounding try/catch around the message read stays.

The same kind of tidy-up is going into `AnrReport.getTracesPath`. There, a null local called `invoker` is passed to `method.invoke` for the static `SystemProperties.get` call, and it becomes a literal `null`. No new test is strictly needed, but a test could pin down that a response with code "0" still takes the success branch. It could also check that a response missing "message" still logs an empty message.